Several local variables across the app have vague or misleading names. In the room introduction view, the value passed as the room identifier is called a "uid", though it holds a room id. Rename these locals to say what they hold, without changing behaviour.

In IntroduceView the local passed to GrabDollApi.getGrabInfoByRoom is named roomUid. It actually holds a room id: invented_rid when that is anything other than the exact string "0", and rid otherwise. That includes the case where invented_rid is null, which is still sent as is. The "Uid" suffix suggests a user identifier, so I'm renaming the local to roomId. The ternary, the TextUtils.equals("0", …) check and the null pass-through stay exactly as they are, and so does the comment describing them.

This is part of a broader naming cleanup. The same pass renames obj to task in DailyTaskLayout, eventString and parse to input and parser in AddressRepository, and f to handlerField in SoundPlayer. Each rename is local, so nothing outside these methods needs updating. I'm not renaming the entity fields, because they probably mirror server payload keys. No new test is needed. Existing behaviour checks still apply: a "0" invented_rid must request by rid, and any other value must request by invented_rid.